The QR code scan screen is hard to maintain and fragile. Its scan-result callback takes a raw, untyped analysis result, and the analyzer is built from a class named only `c`. The scanner should use the library's proper typed result and its named multi-format analyzer, so the code reads clearly and type-checks.

The abstract Hilt base for QRCodeScanActivity extends BarcodeCameraScanActivity and declares onScanResultCallback as taking a raw AnalyzeResult. The concrete activity builds its analyzer by wrapping a configured reader in a class named `c`. That reader uses QR_CODE_HINTS and has luminance inversion on. The name `c` is unclear and gives no hint that it is the multi-format analyzer. The raw AnalyzeResult also throws away the type of the decoded payload, so the subclass has to cast to get at the ZXing data.

I will parameterise the callback as AnalyzeResult<Result>, using com.google.zxing.Result. I will also construct the analyzer through MultiFormatAnalyzer instead of `c`. I am not suppressing raw-type warnings, because the typed signature is what the scanner base expects. The Kotlin override in QRCodeScanActivity probably needs its parameter type checked so it still matches. A test should confirm that an inverted QR code still decodes and reaches the callback with a typed Result.